BaseActivity.addFragment currently accepts any ISupportFragment as the root fragment. The shared base is meant to host only SupportFragment screens, so its public signature should say so. Callers passing other implementations should fail at compile time instead of slipping through.

Right now addFragment(int containerId, ISupportFragment fragment) takes the Fragmentation interface and passes it straight to loadRootFragment. That lets anything implementing ISupportFragment become the activity's root, which is broader than the screen fragments this base class is meant to host. I want the signature to name the concrete SupportFragment type, so the contract reads clearly and the compiler rejects other implementations. loadRootFragment should still accept it, since SupportFragment implements ISupportFragment, so the body stays as it is.

The import of ISupportFragment goes and SupportFragment comes in. The rest of the file probably no longer refers to the interface, but I'll check before dropping it. The real risk is callers. Any subclass or caller that passes a variable typed as ISupportFragment, or a fragment that implements the interface without extending SupportFragment, will stop compiling. I need to search every use of addFragment and fix it. I'll also check for subclasses that override addFragment, since an override with the old parameter type would no longer override and its @Override would fail. A compile of all modules is the main test. A quick run that adds a SupportFragment root and confirms it displays would cover behaviour.